The tab-pager fragments use names that don't say what things are. The factory that builds each match-list page is called as if it created series pages and takes an "id", yet the value it receives is a match status such as "Live", "Completed" or "Scheduled". Tab selection takes "kind" and "ad" when these are really a tab index and whether to show an interstitial. Similar vague names show up across the ranking, series detail and commentary pagers. Please rename these so the code reads accurately, with no change in behaviour.

In MatchListsPagerFragment, the static factory newSeriesFragment(String id) builds a SeriesMatchesFragment and puts its argument under the "STATUS" key. Its only callers pass "Live", "Completed" and "Scheduled", and its doc comment already says the argument selects which matches the page loads. The name and the parameter both point readers toward series ids, which is wrong. I'll rename it to newMatchesPage(String status) and update the three call sites in the same class. The "Scheduled" page behind the tab labelled "Upcoming" stays as it is. Its comment explains that mismatch, and changing the status string would change what the page loads.

selectTab(int kind, boolean ad) has the same problem. kind indexes tabViews and is compared with pager.getChildCount(). ad only decides whether showRandomInterstitial runs. Calling them index and showAd makes the doc comment match, and the comment should be reworded to use index. The logic stays exactly the same: the page moves only when index is below the child count, the highlight always updates, and an index of three or more still throws. That bound is documented behaviour, not something I'm fixing here.

The sibling fragments get the same treatment so the pagers read alike. In SeriesDetailFragment I rename the misleading bundle locals to status and args, and rename analytics to showAd. Its reset loop uses INITIAL_INDEX as both the loop start and the background resource. That only behaves correctly if the constant is 0, so I'll use a literal 0, which I believe is equivalent. I should confirm INITIAL_INDEX really is 0 before calling this a pure rename. RankingFragment's kind parameters become category and format, and its mh becomes stripHeight. CommentaryPagerFragment's textid, text, s2, ID and bool become tabCount, names, name, pageId and showAd. Callers of these methods are probably the tab click listeners, and they pass arguments by position. I still need to check for any remaining reference to newSeriesFragment elsewhere.

Behaviour should not change, so the tests only need to pin down what already holds. newMatchesPage should put the given status under "STATUS". selectTab should highlight the chosen tab, leave the pager alone when the index is at or above getChildCount, and show an interstitial only when showAd is true.